AgreementDialog does not build against the project's current modules. Its colour-lookup helper and the `R` resources are referenced from the wrong places, and it reaches the API through an accessor that no longer fits how `Api` is declared. The dialog should compile again and keep showing the coloured, clickable user-agreement text.

The dialog builds a SpannableStringBuilder over the full title. It finds the user-agreement text with indexOf and colours that range with a colour from ColorResUtils.getColor(requireContext(), R.color.commonContent). It also grabs the API through Api.instance. Compilation breaks in three places. ColorResUtils is imported from app.util.color, and R resolves implicitly, which probably no longer works in this package. Api.instance is also the wrong access: Api now seems to be a singleton object, so I should refer to it directly. I'll import ColorResUtils from compat and import jr.yaodian.tv.R explicitly, and I won't add a local wrapper or a shim.

The span logic stays the same. That includes the end-exclusive range shared by the colour and link spans, and the existing note about indexOf returning -1. I still need to check that compat.ColorResUtils.getColor has the same (Context, Int) signature. I also need to check that every member used on `api` is available on the object itself. A check should confirm that the dialog compiles and still colours and links the agreement text.